Bosses ignore how many players are fighting them: the Courier keeps the same health when a second player joins, so group fights are trivial. Boss health should grow by half for each extra player nearby, keep the same share of health it had, and shrink back when players leave. A recorded boss kill must also survive a save and reload, so that /trailbound bosses still reports it.

Today the Courier's maximum health depends only on difficulty. On hard it is 576, with 288 current after the scripted hurt, and it never looks at the player count. I want a per-boss scale of 1 + 0.5 × (extra players), applied to maximum health while keeping the current fraction, so one extra player gives 864 and 432. The scale has to go back down when players leave. Later in the same test the Courier is still expected to be at 288 after the bossmusic toggles, once the joined player has been discarded. Recomputing on a tick, and not only on spawn, covers joins and leaves, including a player who disconnects mid-fight. The current ratio must be carried over so that a join does not heal the boss.

In the test, a fake player joins through "join Alex" near the arena and 20 ticks pass before the assertion. That 20 comes out of the music wait, so "tick 1130" keeps the total at 1150. I match the full "[sound] trailbound:boss.courier" string so that an unrelated message cannot cause a false result. For kills, the record probably lives only in memory now. It has to be written with the world's saved data and read back on load. The test restarts the host on the same run folder and checks that "Courier: done (kills: 1)" and "Total: 1 of 9" are still reported.